Several observers in the app set view visibility using bare integer literals: 0 to show a view and 8 to hide it. A few of them need comments to explain what the numbers mean. In this observer, that covers the checkout payment-methods row, the discover error view, the browse list's item list and error view, and the browse map's item list. The code should read as "visible" or "gone" at a glance, so that a reviewer does not have to remember the platform's integer values. Runtime behaviour must stay exactly as it is today.

In `ScreenChangeObserver`, several branches toggle visibility with raw numbers. The checkout case clears `llPaymentMethods` and then calls `setVisibility(0)` on it. The discover case repopulates the adapter and hides `errorView` with `setVisibility(8)`. The browse-list case shows `rvListItems` with 0 and, when `footerAdapter` is non-null, hides the error view with 8. The browse-map case sets `itemList` to alpha 0 and visibility 8 when `hidden` is true. The code works, but nothing in the call itself says what 0 or 8 means. Elsewhere in the codebase, readers already rely on comments such as "8 is View.GONE" to make sense of the same pattern.

I am replacing each literal with the named platform constant, `View.VISIBLE` or `View.GONE`. These constants have exactly the values now in use, so behaviour is identical. I'm not wrapping this in a helper or an extension like "show/hide". That would add indirection for a purely readability-driven change, and it would diverge from how the rest of the code calls `setVisibility`. I leave the surrounding logic untouched. That includes the `footerAdapter` null path and the fact that the map branch only ever hides `itemList`. The goal is naming, not changing control flow.

This file needs `android.view.View` resolvable, so I still need to check its imports and add one if it is missing. The sibling observers get the same treatment, and a few of them need the import added. Where `Toast.makeText` passes 0 or 1, those calls become `Toast.LENGTH_SHORT` and `Toast.LENGTH_LONG` for the same reason. Comments that only translated a number probably become redundant. Since nothing should change at runtime, a test should pin down the existing outcomes. After each emission, the affected views should report `View.VISIBLE` or `View.GONE` exactly as before, including the browse-map item list keeping alpha 0 when hidden.